The previous/next date arrows on the team statistics range screen show only icon artwork, so their meaning is unclear, especially to users who don't read the icons easily. Each arrow should have a visible word label that shares its tap, the same way the personal statistics range screen's arrows are being handled.

Right now TeamStatisticsRangeFragment binds ivBeforeDate and ivAfterDate as bare image views, so the only cue for "earlier" or "later" range is the icon itself. The same arrows in MineStatisticsRangeFragment are getting word labels. There, the layout provides views with ids beforeDateWord and afterDateWord, and the shared extension withWord in app.ext pairs each icon with its word. The team screen should match. I'll call ivBeforeDate.withWord and ivAfterDate.withWord with those views, looked up from mDatabind.root. I'm using findViewById rather than binding fields, mirroring the sibling fragment, since the word views may sit in an included layout without generated accessors.

The calls go early in initView, right after the selectedDetailTab restore and before the arguments are read. That way the pairing exists before any click listeners or state updates run. I still need to confirm that the team layout actually includes views with both ids. If it doesn't, findViewById returns null, and how withWord handles null needs a look. A test should check that tapping either word moves the range just as tapping its arrow does, and that the words appear beside the arrows.